The load-more path in LoadTask2 talks to ListViewProgressLoad's listener through the old LoadListener calls, loadMore() and onLoaded(). The listener now exposes an async-task-style interface, so the background load and completion callback should go through it. The completion callback should also receive the count the background step returned.

In the default branch of the background method, LoadTask2 reads ListViewProgressLoad.loadListener as a LoadListener. It calls loadMore() and boxes the int, falling back to 0 when the listener is null. In the post-execute branch it calls onLoadMoreComplete() and notifyDataSetChanged() on the adapter, then calls the listener's no-argument onLoaded(). The field's type is moving to the nested ListViewProgressLoad.LoadMoreAsyncTaskListener, so both sites need retyping. loadMore() becomes doInBackground(), and onLoaded() becomes onPostExecute(num2), which hands the result back to the listener.

I keep the null checks and the 0 default as they are, so a missing listener still means "nothing loaded" and no callback fires. The ordering also stays: the adapter is notified before the listener hears about completion. I should confirm that num2 is the Integer result this branch already works with, and that every other reference to loadListener in the project is updated. A test should check that doInBackground's return value reaches onPostExecute, and that a null listener yields 0 without throwing.